MainActivity wires the bottom navigation to the nav controller by reaching into the controller's unclearly named internal fields for its back stack and listener list. That is fragile and hard to read. It should go through the controller's public back-stack and destination-listener API, with unchanged behaviour.

Right now MainActivity builds a w.x.v.b_2 listener and reads navController.h directly. If that deque is non-empty, it takes peekLast() and passes that entry's fields b and c to the listener once, so the selected bottom item is correct before any change arrives. Then it appends the listener straight onto navController.l. Both fields are internal state with opaque names, so nothing tells a reader that h is the back stack or that l is the listener list. Mutating l directly also skips whatever bookkeeping the controller does on registration.

I'll switch to getBackStack(), typed as NavBackStackEntry with getDestination() and getArguments(), and to addOnDestinationChangedListener(). The order stays the same: one initial call, then registration. If the public registration method also fires immediately for the current destination, the listener could run twice. That needs a check, and the listener should tolerate it. A test should confirm the bottom item is correct right after creation, with both an empty and a populated back stack.